Several overrides name their parameters differently from the supertypes they implement. In the score card screen, the no-op list item callbacks use `item`, and the Kotlin compiler warns about each one. Named arguments then mean different things depending on the static type. The names should line up so these warnings go away.

Right now `onItemClicked`, `onItemViewed` and `onItemAction` in `ScoreCardFragment` take `item: ListItemModel` and do nothing. The listener interface they implement probably declares that parameter as `model`. Kotlin flags every override whose parameter name differs from the supertype's. A named-argument call like `onItemClicked(model = ...)` would only compile through the interface type, not through the fragment. The fix is to rename the fragment's parameters to `model`. The bodies are empty, so nothing inside them references the old name.

The same mismatch shows up elsewhere, and I handle each case by which side is the real contract. `ScoreCardObserver.onChanged` should use `value` to match the Observer it implements. `refreshNotification`, `setSubscribedTags` and `fallbackLocation` need the same alignment between interface and implementations, and I still need to check every implementer of each. `DatePickerListener` is the reverse case. The fragment's `onDatePicked(position, datePickerItem, isInitialPicked)` already uses clear names, so I rename the interface to match it and update its doc comment. Behaviour does not change. The check is a build that no longer emits these parameter-name warnings.